Phone search should work the same way as the TV search screen. Today the phone search activity cannot hand its catalogue to the shared search routine, so a typed query on a phone has nowhere to look. Its worker dispatcher and its view also have unclear types that do not match the TV screen, and its constructor does leftover setup nobody uses. Phone searches should run against the same catalogue, one at a time, like TV searches.

Right now BuscarCelularActivity builds `despachador` from `xv.k.G(1)` with an opaque type `as`. It also builds a second `LazyValue` around `Inicializador(this, (byte) 1)` and discards it, reads `Compartido.valor` into a local it never uses, and `getVista` is typed as `VistaBusqueda`. The shared search routine for the phone kind casts the activity to BuscarCelularActivity and calls `searchSource().search(...)` on it. This activity has no such method, so phone search has no path to the catalogue.

I'm following what BuscarActivity already does instead of inventing a phone-specific path. I add a `searchSource()` that returns the inherited repository as a `CatalogDatabase`. The dispatcher becomes a real `CoroutineDispatcher`: the IO dispatcher limited to parallelism 1. That matches the TV screen's `scope2` and keeps phone searches serialized on a single worker, so two queries never hit the database at once. `getVista` keeps throwing when `vista` is uninitialized but now returns `SearchScreen`, the same screen class the TV activity uses. `lanzador` stays as it is.

I drop the unused second lazy value and the `Compartido.valor` read. Before I do, I still need to confirm that nothing relied on side effects of constructing that `Inicializador` or of touching `Compartido`, such as static initialization. `getRepository()` probably comes from BaseCategoriesActivity, and I should verify it returns the catalogue database. A test should check three things: the phone task returns catalogue results for a query, passing the TV activity to the phone task throws ClassCastException, and the dispatcher runs at most one search at a time.